TokenFetchListener still reads the stored user id through the old app.util2.AppUtils helper and calls getBookmarkList on the API service. Other token listeners are moving to the shared app.util preference helper and the current ApiService method names. Bring this listener in line so it stays consistent and keeps building.

Once the Firebase token task succeeds, TokenFetchListener takes the token and checks it with Objects.requireNonNull before any request goes out. It then reads "UserId" with AppUtils.getPreference from app.util2 and calls getBookmarkList on ApiClient.INSTANCE.getApiService(). The sibling listeners, such as AddressUpdateListener, PoliticianUnfollowListener and DateRangeTokenListener, now read preferences with AppUtilsKt.getStringValue and call more descriptive service methods. The bookmark call here is probably meant to be getBookmarkedTemplateIds. Leaving this file on the old names makes it the odd one out, and it will likely stop compiling if the old helper or method goes away.

I am only renaming. I swap the import to app.util.AppUtilsKt, read "UserId" through getStringValue, and call getBookmarkedTemplateIds. The token handling, the null check and BookmarkListCallback stay as they are. I still need to confirm that getBookmarkedTemplateIds takes a token and a user id, and that its response type matches what BookmarkListCallback expects. A test should check that a successful task sends the stored "UserId" with the token, and that a null token throws before any request is made.